The session reminder notification in SessionNotificationReceiver is built by calling NotificationCompat.Builder through short, unclear method names (a, b, c) instead of its public API. Nobody can tell which field each call sets. The notification's construction should read clearly and rely on the library's documented methods.

Right now onReceive builds the notification through opaque calls: .a(icon), .setStyle(NotificationCompat.c()), .a(title), .a(pendingIntent), .b(true), .b(text), and a final .b(). A comment says the builder's members are kept under their shrunk names, so the code depends on those names staying stable. That breaks as soon as the library's member names change. It also hides intent. The overloaded a and b calls give no sign of which one sets the title and which the content intent, or which b(...) is auto-cancel and which is the text. I'm mapping each call by its argument type and position onto the public methods: setSmallIcon, BigTextStyle, setContentTitle, setContentIntent, setAutoCancel(true), setContentText, and build. With that in place the comment can go.

Matching on argument type alone is ambiguous where a and b are overloaded, so I go by what each argument is. The drawable is the icon, buildNotificationTitle gives the title, the boolean is auto-cancel, and buildNotificationText gives the text. The channel id and the notify call stay as they are. Whatever keeps those short names around (probably build configuration) still needs a look. A test should check that the posted notification has the expected title, text, content intent, auto-cancel flag, and big-text style.